In ServerStatusContent, the value returned by MiuixTheme's getButton() text style is stored in a local of the wrong declared type, TextFieldInteraction. It should be declared as the Compose text style type the theme actually returns, so the code is correctly typed and the label text renders with the theme's button style.

Right now the play/status label is drawn by fetching MiuixTheme.INSTANCE.getTextStyles(composerImpl, 6).getButton() into a local typed as TextFieldInteraction. That local is then passed straight into TextKt.Text_Nvy7gAk as its style argument. A text style getter probably yields a Compose TextStyle, and Text_Nvy7gAk's style slot probably expects one too, so the declared type is a mismatch. The fix is to declare buttonStyle as androidx.compose.ui.text.TextStyle and add that import. The Text_Nvy7gAk call, its color choice on isActive, its weight and its flag integers all stay exactly as they are. Casting the value or keeping the odd type would only hide the problem.

The same mistyping recurs elsewhere: body1, footnote1 and footnote2 locals, plus icon values cast to IconPainter where ImageVector is meant. Those are being corrected in the same sweep. One spot still calls TextFieldInteraction.copyWith to derive a style, and that helper's return type still needs a look. A check should confirm that the project compiles and that the label picks up the theme's button style.